The view models still build their derived LiveData with the old static `Transformations.map(source) { ... }` helper. That style no longer fits how the lifecycle library is meant to be used from Kotlin. It probably stands in the way of a lifecycle dependency upgrade, and it is inconsistent with code that already uses the Kotlin-style `distinctUntilChanged`. I want every derived LiveData in `MyPageTopViewModel` and the other view models (shop, logout, EvdaNor and the rest) written in the Kotlin-idiomatic form. Each one must emit exactly the same values at exactly the same times as it does now.

In `MyPageTopViewModel`, four derived values go through `Transformations.map`. `isLoggedIn` maps `mediatorUserLiveData` with the `LoginState::isLoggedIn` reference. `recommendTitles` turns the resource's title array into a nullable List. `pointSaleInfo` pairs the sale text and finish time, using empty strings when they are missing. `accountUserInfo` builds a nullable pair from the account, with a default nickname. The unread notice count is already chained with the `distinctUntilChanged` extension, so the file mixes two styles. The static helper is probably awkward or unavailable from Kotlin with newer lifecycle versions, and I want one consistent form across the project.

The fix is to import `androidx.lifecycle.map` instead of `Transformations` and call `source.map { ... }` on each source. The extension has the same meaning as the static helper: the mapping runs on the main thread, only while there is an active observer, and it emits once per source emission. The lambda bodies can therefore stay exactly as they are. `isLoggedIn` can keep the function reference, because the extension takes a Kotlin function type and `LoginState::isLoggedIn` fits it. I keep the `Function` import, since `MapFunctionObserver` still takes an `androidx.arch.core.util.Function` for the notice mediator. I am not rewriting that mediator, because that would be a separate behaviour question.

The same mechanical swap applies to the other view models. In EvdaNor, the lambdas use `return@map`. That label still resolves, because the lambda is still passed to a function named `map`. `buyableEpisodeList` sets `priceWhenBuyAll` as a side effect, and that still runs only while the list is observed. I also need to check the remaining view models I haven't opened yet for leftover `Transformations` uses, including `switchMap`, which has its own extension.

Tests should confirm that the outputs do not change:
- `recommendTitles` is null when the resource has no data.
- `pointSaleInfo` gives two empty strings when the fields are missing.
- `accountUserInfo` is null with no account and uses the default nickname when the nickname is null.
- `isLoggedIn` only updates after `updateAll` while it has an active observer.